When several devices are removed at once and one removal fails, the wrong device can be named in the "removal failed" toast. That device can also be left in the list, and the list refresh can be skipped. Each reply needs to be handled as the reply to its own request, so the user sees which device actually failed and the list stays accurate.

On a failure reply that is not a switching case, the handler reads activity.removingDevice to choose which device to drop from selectedDevices and to name in the toast. On success it checks activity.removing to decide whether this is the last reply of the batch. Both are shared activity fields, probably reassigned for each request as the batch is sent. By the time a reply comes back they may describe a later request, so the handler can blame the wrong device, keep the failed one in selectedDevices, or refresh at the wrong moment. Reading the fields later cannot fix this, because the state has already moved on when the reply arrives.

The fix is to capture that state when each request is made. RemoveDeviceThread puts the device map in msg.obj and sets arg1 to 1 when removing is set. The handler then uses msg.obj, cast to Map for the vcisn lookup, and tests msg.arg1 == 1 instead of the fields. A test should check a batch of two where the earlier device's removal fails and the toast names that device.